Visibility across the news screens is set and checked with bare integers: 0 means visible and 8 means gone. Comments have to explain what the numbers mean. Anyone who does not know Android's constant values by heart can easily misread a check or write a wrong value. I want every such place, including the scroll listener that shows the back-to-top button and the floating player icons, to use the named View visibility constants. Behaviour must stay exactly the same, and the code should read clearly on its own.

In ContentScrollListener, visibility is handled with raw numbers in two places. After the list has scrolled at least two screen heights, it checks whether actionTop.visibility equals 8, logs the Back_Top_Show event, sets the button to 0 and fades it in. When the floating view fv goes from 8 to 0, it mirrors player.isPlaying: lottiePlay and ivPause are each set to 0 or 8, and the animation plays or pauses to match. The comments there even spell out "GONE (8)" and "VISIBLE (0)". That shows the numbers aren't self-explanatory.

The fix is a mechanical swap to View.GONE and View.VISIBLE. These are the same int values, so every comparison and assignment behaves as it did. The transition-only logic stays intact: the icons are set only on the GONE-to-VISIBLE edge, and the back-to-top button is never hidden again. I am not tempted to turn the equality checks into something like `!= View.VISIBLE`. That would start treating INVISIBLE differently, and it would change behaviour rather than readability. The file probably already imports android.view.View, but I need to confirm that. Files that lack it, such as NewsDataObserver and NoticeNotificationBuilder, need the import added. RemoteViews.setViewVisibility takes the same constants, so the notification builder changes in the same way.

There is no new logic to test. A test can still pin down two things. Scrolling past two screen heights makes actionTop VISIBLE once and logs a single event. The floating view's first transition to visible shows lottiePlay and hides ivPause when playing, and does the reverse when paused. A plain compile plus existing UI checks should otherwise be enough.